When saving an edited picture to the gallery fails, for example because storage is full, the app still records that bitmap as saved. No tip appears, but the home screen's thumbnail can show a picture that never reached the gallery. A failed save should change nothing, and a retry should work.

In PreservePictureActivity the background half of the save calls ImageUtils.save2Album and then sets the static saveBitmap to tmpBitmap before emitting the result. That assignment happens whether or not a file came back. accept already checks file != null before showing the save_sys_gallery_tip toast. So a null result gives no tip but still marks the bitmap as saved. Whatever reads saveBitmap, probably the home screen thumbnail and maybe a "saved already" check, then acts on a bitmap that is not in the gallery.

The fix I want is to set saveBitmap inside accept, in the same file != null branch as the toast. A successful save then shows the tip and records the bitmap together, and a failed one does neither. systemFile stays null after a failure, so the next save tries again.

In SaveSettingsTest I set gallery.full before the first permitted save. I wait for the loading dialog to close, then assert there is no toast and saveBitmap is still null. Then I clear full, save again, and expect exactly one toast and one gallery file.